The client side of the SDK's state holder cannot be compiled yet. Its epoch check, its state read and state transitions, its IPC call classification and its state-sync failure handling all sit in a session class that is deliberately not built, next to renamed library internals. The client code now being brought in (periodic state sync, the control layer) needs these members on the session it actually uses. They should become callable there with exactly the same behaviour, and the class that is not built should hold only the library internals.

`RpcSessionOtherKinds` is a holding class. Its own comment says it is not built. It collects members for Tink, Compose, Hilt, Firebase, OkHttp and DataStore, and also the state holder's client-side members, "which wait with the client". Those client members are `observeEpoch`, `currentState`, `runIpcCall`, `updateState` and `onStateSyncFailure`. They use the four untyped slots just as `RpcSession` does: the notifier, lock and flow sit in first, second and third for the store, and the logger, tag, metrics and latest epoch sit in the slots for the gate.

The client is no longer waiting. `SyncAdapter` is gaining the periodic state-sync RPC, and the control layer is starting to import `RpcSession`. There is also a direct break. `onStateSyncFailure` casts first to `RpcSession` and calls `currentState()`, but `currentState` lives on the class that is not built. That call can only resolve once `currentState` is a member of `RpcSession` itself.

I could make `RpcSessionOtherKinds` part of the build instead. That would pull in everything it implements and touches, including `C1.d_2`, `l.J0_2`, `FragmentComponentBuilder`, the scheduler tasks and the DataStore init tasks. Moving only the five client members into `RpcSession` keeps the library internals quarantined and puts the client code on the class it is cast to. `RpcSession` already documents that its slots mean different things per constructor, so a block for the state holder's kinds fits that pattern. I will also trim the holding class's comment so it no longer mentions the client.

The moved code must behave exactly as it does now. In `observeEpoch`, a non-positive epoch is counted and accepted without touching the stored value. A lower epoch is rejected with a warning. An equal epoch counts as a match. A higher epoch is stored through a `compareAndSet` loop that re-reads on contention. One thing differs in the destination: the key normaliser on the metrics class (`KeyCounter`, aliased to `EpochMetrics`) is named `normalizeKey` rather than `sanitize`, so the calls have to use that name.

`runIpcCall` must keep rethrowing cancellation and keep both ordinal mappings. Categories 0 and 4 share `IPC_CONNECT_FAILED`, 2 and 3 share `IPC_TIMEOUT_AFTER_SEND`, and 5 through 9 share `IPC_CONNECTION_FAILED`, while `IpcErrorKind` keeps every category distinct. `updateState` returns null when the transform yields null or the current state, and it tells the notifier only about connected or failed states. `onStateSyncFailure` ignores every state except connecting, connected or reconnecting, and it emits only a confirmed failure.

`RpcSession` needs the matching aliased imports: `VpnState`, the `IpcFailure` family, `FailureTracker`, `StateEvents`, `SyncCallback` and `AtomicLong`. I should also check which `CancellationException` it resolves, so the catch still matches coroutine cancellation.

Tests should pin down the epoch example with latest=5: 4 returns false, 5 returns true, and 7 returns true and stores 7. A non-positive epoch should leave the stored value unchanged. For `runIpcCall`: cancellation propagates, category 3 yields `IPC_TIMEOUT_AFTER_SEND` with kind `TIMEOUT`, and category 4 yields `IPC_CONNECT_FAILED` with kind `HANDSHAKE_REJECTED`. For `updateState`: an unchanged transform returns null and does not notify. For `onStateSyncFailure`: nothing is emitted while idle or while the tracker reports only a suspect failure.